Several share lists page through a feed by share id: the topic timeline, a user's share tab, the favorites list and the recommend service list. Each one repeats the same refresh logic. Pull-down asks for the first page with an empty max_id, and pull-up asks with the last share's id. Because that paging rule is copied into every adapter, it can drift between lists, and adding a new paged feed means pasting it again. The paging behaviour should be defined in one place and shared by every such list. What each list sends to the server, and how it behaves for the user, must stay exactly as it is today.

In AdapterTopicWeiboList, a private requestPage(maxId) builds the topic_name, count and max_id params and calls requestWeiboPage for Weibo/topic_timeline. The class also overrides three methods. refreshNew calls requestPage("") and returns null, refreshHeader delegates to refreshNew(PAGE_COUNT), and refreshFooter calls requestPage with String.valueOf(getMaxid()) and returns null. AdapterUserWeiboList, RecommendDetailViewPaperAdapter and the anonymous adapter in FragmentCollectWeibo carry the same three overrides word for word. The only difference between them is the endpoint and params inside requestPage.

I'll pull those three overrides into an abstract AdapterWeiboPageList that extends AdapterWeiboList and declares requestPage(String maxId) as a protected abstract hook. Each list then only says how to fetch a page below a given id. I could instead put the overrides in AdapterWeiboList itself, but that class probably has users that page differently or don't page at all. Putting paging there would change their refresh behaviour, so a separate intermediate base is safer. I'm keeping the odd details as they are: the ignored since_id and header arguments, the null returns, and refreshHeader routing through refreshNew. The async requestWeiboPage path probably depends on them.

Each subclass switches its parent to the new base, and its requestPage becomes a protected @Override, widened from private. The exception imports it no longer needs get dropped. The topic adapter keeps its header setup and topicName. A test should confirm for each list that refreshHeader and refreshNew both send max_id as "", and that refreshFooter sends the current getMaxid(). It should also confirm that each list's endpoint and its other params (topic_name, user_id, recommend_id, category_id, count) are unchanged.